In the confirmation presenter's payment error handling, the values pulled out of `getFirstErrors()` carry explicit casts to `Integer` and `SparseArray<String>`. The casts add noise and an unchecked-cast warning. The code should read cleanly and keep the same behavior.

When a `PaymentApiException` has no error message but has first errors, the presenter reads `getFirstErrors().first` into an `Integer errorScreen` and `.second` into a `SparseArray<String> errors`, casting each one. Those casts probably date from when the pair's type was raw or less specific. If `getFirstErrors()` now returns a pair typed as `Integer` and `SparseArray<String>`, the casts do nothing. The generic one also earns an unchecked-cast warning. Before I drop them I still need to check that the return type really carries those type arguments, or the code won't compile.

The fix is just to delete the casts. Runtime behavior stays the same. The existing comment still holds, because `errorScreen` is a boxed `Integer` that gets unboxed later, so a null first element still throws into the catch. No other code needs to change. A test should check that an exception with null message and non-null first errors still routes to the right screen with the right error messages.